Every PermissionChecker check is named has…Permission, yet each returns true when the access is missing. Call sites read backwards, for example "if hasStoragePermission then open the folder picker". Rename the checks so the names say what a true result means, and update every caller. No behaviour should change. This matters because the misleading names invite bugs at each new call site.

The four checks in PermissionChecker (notification posting, notification listener, media, and the WhatsApp media tree URI) all return true when the grant is absent. The KDoc comments already say so, and needsStoragePermission returns true when persistedUriPermissions is empty or has no exact match on the tree URI. Callers like PermissionActivity.refreshPermissionState, the onGranted callback, MenuClickHandler, StatusSaverOpenAction, ActionClickListener2 and LaunchActivity have to mentally invert the name. Flipping the return values would also fix the mismatch, but it would mean negating every condition, which is riskier. Renaming to needs… keeps each boolean intact and makes the call sites read correctly. I'll also tidy the local names inside the checkers and in MenuClickHandler so they match.

Every caller must switch to the new names in the same change, or the build breaks. Other callers outside what I've touched still need a grep. Since behaviour is unchanged, a test should confirm that each needs… check returns true when the grant is absent and false when it is held. For the storage check, that means the empty list, a non-matching URI and the exact URI.